The trip details' Share action currently offers only a flat list: share the trip's text and link through the system chooser, or add the trip to the calendar. Users want the familiar two-step export. First they pick what to share: the trip, or its destination when that is enabled. Then they pick how: e-mail, SMS or calendar. If neither e-mail nor SMS is available, sharing the destination should open a location sheet with a preset meeting time that can be changed and then shared. The existing detail tests need to cover both paths.

Today the share quick action in `ConnectionDetailsFragment` opens a plain `AlertDialog` with a list of items. Item 0 fetches the server's `SHARE_TRIP` text and starts a chooser with an `ACTION_SEND` intent. Item 1 starts the calendar insert. The current test reflects this exactly. It clicks list positions 0 and 1 on the latest `AlertDialog`'s `listView`, and for the share case it unwraps the chooser's `EXTRA_INTENT` to read the text. Once the list dialog goes away, that test can no longer drive anything.

The new dialog has a custom content view. It holds two target rows, "Share connection" and "Share location", above buttons for e-mail, SMS and calendar, and the buttons start hidden. Because of that I stop addressing items by index. Instead I tap views by their visible text through the dialog window's `decorView.touchables`. `touchables` probably skips children that aren't visible, so the order matters: tap the target first, which reveals the way buttons, and then tap the way. I fold that into a small `choose(way, target)` helper that defaults the target to "Share connection". It polls `nextStartedActivity` as before, since the work runs in a coroutine.

E-mail no longer goes through a chooser. `MailSender` starts `ACTION_SENDTO` with `mailto:` and puts the text directly in `EXTRA_TEXT`. The mail assertion therefore checks `dataString` equals "mailto:" and compares the text up to "recon=" with the trip sentence plus the share link. The calendar assertions stay unchanged: action `ACTION_INSERT`, the title, and the begin time of 6:24 on 14 December 2026. I rename the test and its doc line to say the text goes to the mail app.

The second test covers the new fallback. I write `EXPORT_DIALOG_LOCATION` = "true" and `EXPORT_DIALOG_EMAIL` = "false" into the "MainConfig" preferences, stored as strings, before opening the details. SMS is gated by `AppUtils.isSMSAvailable`, and under Robolectric there is probably no SMS handler, so `shareLocationDirectly` ends up true without my touching the SMS flag. I should confirm that rather than rely on it. Tapping "Share location" should then open a `ShareLocationDialog`, and I cast the latest dialog to it. The sheet must name the destination "Universität" in `R.id.location_name`. Its `selectedTime` should be 14 December 2026 at 07:00, which the test name describes as the next half hour. I pin that exact value rather than deriving it.

Pressing `R.id.button_share` runs `ShareClickListener`. It asks `ShareService` for the location text and hands it to `AppUtils.sendMessage` with no recipient, which evidently ends in a chooser. So I unwrap `EXTRA_INTENT` and check that the text before " on " reads "Meet me at Universität". I compare only that prefix because the rest carries a formatted date that the stub server produces. This keeps the test from breaking on locale or format details.

Edge cases still matter. With default preferences the location row stays hidden and calendar stays on, so the first test must not write any preferences. It also has to run on a clean state, and I need to check whether preferences survive between tests in this class. For imports I need `ShareLocationDialog`, plus `View` and `RuntimeEnvironment` if the file doesn't already have them, and the app's `R` for the sheet's ids. The old `ShareDialog` disappears from the other file, so nothing in the test should still reference it or cast the share dialog to an `AlertDialog` list.